The ID card detection screen has several lifecycle and threading problems. When it shuts down, the breathing animation on the card outline keeps running, because only the tip text's animator is released. Each auto-hiding toast leaves a timer thread alive. In landscape, setting up the title bar also changes the camera preview's size. And a failed detection can report the quality reason from a later frame than the one it judged. The screen should release all of its animations, stop leaking timer threads, keep the preview sized correctly in landscape, and report each frame's own failure reason.

In onResume-style setup the activity calls blinkView first for idCardBreathView and then for tipText. blinkView probably stores the animator it creates in the tipAnimator field, so the second call overwrites the first. Teardown releases only tipAnimator, which leaves the breathing animator orphaned and running. I don't want to change blinkView's contract, so I'll copy tipAnimator into a new breathAnimator field right after the first blinkView call, and cancel and null it next to the existing tipAnimator cleanup. It's worth checking that blinkView really assigns tipAnimator. If it returns the animator instead, the copy is unnecessary.

The auto-hide toast does new Timer().schedule(...). A Timer owns a non-daemon background thread that lives until it is cancelled, so every auto-hidden toast leaks a thread. I'll keep a local final reference to the timer and cancel it at the start of the TimerTask's run. That ends the thread once the single task fires, and the existing runOnUiThread hand-off stays as it is. A Handler postDelayed would also work, but that is a larger change than this fix needs.

In the preview layout code, cameraTextureView gets previewLayoutParams. Then, when the screen is not vertical, the same object's height is set to WRAP_CONTENT and given to titleBarH. Because both views share one params instance, the texture view's height changes as well. I'll build a separate RelativeLayout.LayoutParams copied from previewLayoutParams for the title bar and change only that copy. The copy constructor keeps width and margins, but it probably won't keep RelativeLayout rules if previewLayoutParams is already a RelativeLayout.LayoutParams. I should confirm that the title bar doesn't rely on those rules.

The detect thread assigns detectResult, which is apparently a field, and then posts a runnable that reads detectResult.b in the failure branch. By the time the UI thread runs, the loop may already have overwritten detectResult with a newer frame. Then the logged and displayed quality reason wouldn't match the success flag captured for this frame. Capturing a final local frameResult and reading from it inside the runnable ties both to the same frame.

Tests should check the following. After teardown, no animator on the breath view is still running. Repeated auto-hiding toasts don't grow the thread count. In landscape, the texture view keeps its computed height while the title bar wraps its content. And a failure's reported reason comes from the frame whose success flag was false.